DialogAiBottomView still relies on two unclear accessors: a Java-style property read of the write container's data, and an opaque helper `r.K` that truncates the voice query for tracking. The file should read as plain, idiomatic Kotlin with the same behaviour, so it is easier to maintain and to stop depending on that helper.

When the message type is MSG_TYPE_WRITE, the send path reads `mAiWriteContainer.data` through synthetic property access. The AI image branch right beside it already calls `aiDrawImgContainer.getData()`. The write container's getter is probably changing, or being converted, in a way that no longer exposes a property named `data`, so I'll call `getData()` explicitly. That matches the image branch and still compiles if the other file changes. I still need to check that the write container really declares a `getData()` method.

The tracking call passes `r.K(100, data.voiceText)` as the "query" value. The helper's name is unclear. From how it is used, it probably caps the string at 100 characters. Kotlin's `take(100)` expresses that directly. It returns the whole string when the string is shorter and never throws. Before swapping it in, I need to confirm that `r.K` does nothing more, such as appending an ellipsis or handling null. If `voiceText` is nullable, `take` would need a safe call. A test should check that a query over 100 characters is cut to exactly 100 and that a shorter query passes through unchanged.